Many server tests build a one-row put request the same way: they copy a template with MessageFactory.newPutReq and then set count to 1. There is also a private helper in Stamm that does the same job. The copies should be merged into one shared helper so that every test builds put requests the same way.

At the moment KaiSocketStartTest, KaiWebStartTest, BewegungTableauStapelTest, VerwaltungTest and HistorieFotoTest each call MessageFactory.newPutReq(template) and then put.count.setContent(1) before they fill row 0. Stamm already wraps this in its own package-private putReq, which other packages cannot reach. I am promoting that helper to a public KaiServerSupport.putReq, since KaiServerSupport is already the shared test support class that every test uses. Stamm then drops its local copy and its B3MessagePutRequest import. Its other callers probably need to switch to the new helper, and I still need to check them.

The behaviour has to stay the same: a fresh copy of the template with count set to 1, so that getPKeyZeile(0) and getDataZeile(0) still work. In the upload loops a new request is built on each pass, and that also stays as it is. Where the test file has no KaiServerSupport import yet, it needs one. The existing put tests that now use the helper cover this refactor, so I am not adding a dedicated test.